Several activity fields have generic names that say nothing about what they hold. In the Hafez answer screen, the public `linearLayout` field is the container that gets captured as an image for saving or sharing, but the name hides that. Similar fields elsewhere (a dialog, an intent) are just as vague. Rename them to describe their roles so the code stays readable, with behaviour unchanged.

In `HafezAnswerActivity`, the field `linearLayout` is bound to `R.id.mainScreen` in `onCreate`. After storage permission is granted, `onRequestPermissionsResult` passes it to `captureView` and saves the resulting bitmap through `MediaStore.Images.Media.insertImage`. `KeyClickListener` also reaches into `activity.linearLayout` for the same capture. The name only repeats the type, so I am renaming it to `contentLayout`, which says it is the content being captured. It is not just any layout in the screen. This is a rename only. The view id, the cast and the capture flow all stay as they are.

Because the field is public and read from outside the class, every reference has to change together. That means the two uses in this activity and the one in `KeyClickListener`. I am doing the same cleanup for `MainActivity.dialog`, which becomes `updateDialog`, and `FalTaleActivity.intent`, which becomes `nextIntent`. Those touch `DataHolder` and the Robolectric `DispatchersTest`, which asserts on the dialog field. Other references across the project still need a search, layout XML included, in case anything else uses these names. A test only has to confirm that the code compiles and that the existing behaviour tests still pass under the new names.